The proposed-feature list screen is written against reactive types and operators whose names say nothing: an `l_2` stream, `c_2` handles, calls like `.K(...)`, `.y(...)`, `.H(...)`, `.h()`, `.E`, `.w`, `.p`, `.t`, `.C`, and scheduler lookups `j9.a_2.c()` and `p8.a_2.a()`. Nobody can tell which thread does the work, what counts as "disposed", or which callback runs on success versus termination. The screen should be expressed in the standard RxJava 2 vocabulary, the same as the other screens being moved over, with loading, voting, pending-row display and cleanup behaving exactly as they do today.

Right now the activity holds two handles typed `c_2`, one for the feature load and one for the vote. `loadFeatures()` returns an `l_2<List<ProposedFeature>>`, picking an empty language for English devices and the device language otherwise. The load chain is `.K(j9.a_2.c()).y(p8.a_2.a()).H(...)`. The vote path first checks `voteDisposable == null || voteDisposable.h()`, marks the row pending, then chains `.E`, `.w`, `.p`, `.t` and `.C` on `featureService.voteFor(feature.id)`. Going by how these names are being replaced in the other files, `j9.a_2.c()` is the io scheduler, `p8.a_2.a()` is the Android main thread, `c_2` is `Disposable` with `h()` as `isDisposed()`, and `l_2` is `Maybe`. The vote stream behaves like a `Completable`: `.p` is `doOnComplete`, `.t` is `doOnTerminate`, and `.C` is a two-callback `subscribe`.

So the fix is a mechanical rename onto `io.reactivex` types. The imports become `Maybe`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The fields become `Disposable`. The load chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the vote chain uses `doOnComplete` and `doOnTerminate` in the same order as now. I'll import the classes rather than spell out fully qualified names inline as a couple of the sibling files do. This class uses schedulers in several places, and imports read better. I won't restructure anything, for example folding the vote bookkeeping into the subscribe callback. The order of effects matters: the count and repository update run before the terminate hook clears the pending row, and only then does the success toast show.

Edge cases stay as they are. A vote is only started when no earlier vote handle is live. `doOnTerminate` clears the pending mark on both success and error. The error path shows `error_occurred`, and the pending mark is still cleared first. `onDestroy` still passes `loadDisposable` to `closeIfOpen`, whose parameter type probably has to accept `Disposable` now; that needs a look. `featureService.fetchFeatures` and `voteFor` must already return `Maybe` and `Completable`, or the service interface has to move in the same step.

A test should pin down four things. The language rule: "en" in any case sends an empty string, anything else is sent as-is. A successful vote increments `feature.votes` once, records it in `voteRepository`, clears the pending mark and shows the thank-you toast. A failed vote clears the pending mark without touching the count. A second tap while a vote is in flight starts no new request. Replacing the schedulers with trampoline schedulers should keep such a test synchronous.